ArrowView reads its color and line width attributes by raw positional indices 1 and 2. If the attribute declaration is ever reordered or extended, the arrow quietly picks up the wrong value. It should read each attribute by its own identity, so styling stays correct and the code is clearer to maintainers.

Right now the constructor builds mStrokePaint and, when a TypedArray is present, calls a.getColor(1, Color.WHITE) and a.getDimension(2, 1). The defaults are white and a 1 px stroke, or the same white and 1 when there is no array. The literal indices only work because of the current attribute order in the styleable declaration. I replace them with the generated R.styleable.ArrowView_arrow_color and R.styleable.ArrowView_arrow_lineWidth constants, so the lookup follows the declaration. The fallback values and the a != null guards stay exactly as they are, and so does the conditional recycle.

I assume those styleable names exist. The attrs resource needs a look to confirm that arrow_color and arrow_lineWidth are declared under ArrowView. This is a readability cleanup alongside the renames in ProgramDay, and behaviour should not change. A test can inflate an ArrowView with explicit color and lineWidth and check the paint's color and stroke width. It should also check that a view built without attributes still draws white at 1 px.